The script reader mishandles text scripts that contain characters outside the 0–255 range. Each character is cut down to its low byte before it is checked, so a character whose low byte happens to match a newline, carriage return, space, tab, digit or minus sign is treated as that character. Lines get split in odd places, whitespace skipping runs too far, and number parsing can pick up stray characters and then fail. Text-mode scanning should compare whole characters so that only real separators and digits count. Binary-mode reading should behave exactly as it does now.

In text mode, the number parser, the line skipper, the whitespace skipper and the label reader all scan `this.content`, which is a String. Each loop takes `charAt`, casts it to `byte`, masks it with `0xFF`, and compares the result against `newlineChar`, `spaceChar`, `digitZeroChar` and the other constants. That works for Latin-1 text. For a character above 0xFF, though, the cast keeps only the low eight bits. A character whose low byte is 0x0A counts as a newline. One whose low byte is 0x31 counts as the digit one, and the number scan then hands it to `Integer.parseInt`, which fails on it. The fix is to keep the `char` and compare it directly. Characters in the 0–255 range behave as before, and anything higher can no longer pass for an ASCII separator or digit.

While I'm in the number parser, I'll also tidy two things without changing what it does. The early-return check `position - (this.position - bytesRead) <= 0` is hard to read. From how `position` and `bytesRead` move forward together in the loop, it looks like it is really asking whether no characters were consumed, which is `bytesRead <= 0`. I want to re-read the loop to confirm they always advance in step before I rely on that. The buffer size `(this.position + bytesRead) - this.position` is simply `bytesRead`, and the temporary string can go.

I'm deliberately keeping the binary branch of the integer read masking each char with `0xFF`. In that mode each char holds one byte of a little-endian int, so the mask is part of the format and not a bug. There I only drop the redundant `(int)` casts, because `char & 0xFF` already gives an int. The constant fields may be int or char. Either way, comparing them with a `char` widens as expected, so nothing else needs to change. I still want to check any other readers in the class for the same cast-to-byte pattern.

Tests should use scripts that contain characters such as U+010A, U+0120 and U+0131. The line skipper must not stop at U+010A. Whitespace skipping must stop at U+0120. Number parsing must end before U+0131 and return the digits read so far. Ordinary ASCII scripts should parse the same as before, including negative numbers and CRLF line endings. A binary-mode integer read over four chars must still decode little-endian with each byte masked.